MainMenuBookmarksViewModel still depends on the BaseViewModel in the app.viewmodel package and uses its collectFlow helper. Move it to the app.presentation BaseViewModel and that base's flow-collection helper, so this screen matches the other bookmark and association view models and builds against the shared base.

MainMenuBookmarksViewModel extends the BaseViewModel from app.viewmodel. In observeItems it collects bookmarksRepository.getBookmarks() through collectFlow, and it writes the result into items, using an empty list when the result is null. Other view models in this area, such as GroupedBookmarksViewModel and AssociationsViewModel, are moving to app.presentation.BaseViewModel. That base exposes the flow-collecting helper as launch, taking the flow as its first argument. This view model needs to follow so all of them share one base. The fix is to swap the import and call launch with the same flow and the same lambda. The `it ?: listOf()` fallback stays, so observers still get a non-null list.

I am not changing how the screen behaves. I just take the helper the new base offers. Building a custom collector inside the view model would bypass the base's error handling, so I avoid it. Some files, such as GeneticDiseasesOrderViewModel, are moving the other way in this same set of changes. That makes it worth checking that this screen's fragment or host also expects app.presentation.BaseViewModel. One example is a BaseHiltFragment bound to that type. A test should confirm that items matches what the repository emits, and that it becomes empty when the flow emits null.